When the server ends a user's session, for example after a logout on another device, the app does not treat its next answer as a logged-out state. The next server reply should send the user to the login screen with a "请先登录" notice and clear the stored token, so the app does not keep acting on a dead session.

The existing test about LoginHelper covers a stored token that the server no longer knows, but only when the app starts with a stored session. Once the user is in the app and the session is ended server-side, nothing I can point to routes an ordinary request's rejection back to login. Probably the reply is handled as a generic error and the user stays on the current screen. The fix belongs in the shared response handling, not in each screen, so that any call can recognise the session-ended answer. It should then clear USER_TOKEN, show "请先登录" and open LoginActivity. I still need to check how the fake server marks an unknown token and map that exact signal.

To pin this down, I log in, open the "我" tab, and replace the user's token inside the store under its lock, the way a logout elsewhere would. Then I trigger a real request through llSwitchUserStu. The test waits up to 5000 ms for LoginActivity and asserts the activity, the toast, and that USER_TOKEN is the empty string.